The prepaid merchant payment request model marks its JSON keys with an annotation imported as `b` from `e.g.c.w`, and it is unclear what that is or whether Gson honours it. The request must go out with the exact keys the billing service expects ("a2ARequest", "Body", "Bill", "BillNo", "OPID", "eMail" and so on), and anyone reading the class should see plainly what each field maps to. The Kotlin property names, key spellings, types and default values must all stay the same. The sibling billing request models have the same problem and need the same fix.

PrepaidPayMerchantPostData is a tree of Kotlin data classes: A2ARequest holds Body, Footer and a shared Header, and Body holds Bill, CustProfile, Transaction and Authenticate. Every property has a JSON key attached through `@b(...)`, imported from `e.g.c.w.b`. It is unclear what that annotation is. It is not the Gson annotation the project's serialization probably relies on. If Gson does not recognise it, Gson falls back to the Kotlin property names, and the payload would carry `a2ARequest`, `body`, `billNo`, `opId`, `pIN` instead of "a2ARequest", "Body", "BillNo", "OPID", "PIN". Only the top-level key and Bill's "eMail" happen to match. The server would then probably reject or misread every request.

The intent of each annotation is already clear from its argument, so the fix is to point each one at Gson's SerializedName and keep every string exactly as it is. Some alternatives are not worth it. Renaming the properties to match the keys would drop the annotations, but the keys do not fit Kotlin naming: "OPID" maps to opId, "ID" to iD, and capitalised names like "Body" would look like types. It would also break every caller. A typealias for `b` would keep the unclear name alive.

I considered the fully qualified form, `@com.google.gson.annotations.SerializedName(...)`, which the edit-bill model uses. Here I prefer a single import and the short name. This file has dozens of annotations, and the long form would bury the field names.

Several details must survive untouched. The top-level key is the lowercase "a2ARequest", while the bulk-pay and bulk-inquiry models use "A2ARequest". That difference is deliberate and I keep each file as it is. "OPID" appears twice with different types: a String in Bill and an Int in CustProfile, which the KDoc says the caller converts to match. "FeesAmount" appears in both Bill and Transaction, as a Double. Transaction.amount stays a String. These names live in separate classes, so nothing clashes. The defaults must not move either. Bill fields default to "" or 0.0, and nested parts default to fresh instances. Authenticate's PIN, LWTD and LWPT default to null, so with Gson's default settings they are probably left out of the JSON until set. A type or default changed by accident here would alter the wire format.

The same substitution is needed in the other billing request classes in this package: BulkPayListPostData, EditBillMerchantPostData, BulkInquiryPostData and whatever else uses `e.g.c.w.b`. The shared Header class and the GetRegBillingResponse bill type that BulkInquiryPostData reuses probably carry the same annotation and still need a look. I also need to confirm that Gson is a declared dependency of this module, so the import resolves.

A test should serialize a default PrepaidPayMerchantPostData with Gson and check the key tree. The top level is "a2ARequest", with "Body", "Footer" and "Header" under it. Bill should hold "BillNo", "eMail", "OPID" and "ContactNumber", with "" and 0.0 values. CustProfile.OPID should be the number 0, and Transaction.Amount should be the string "". Authenticate should stay empty while its fields are null, and once set, "PIN", "LWTD" and "LWPT" should appear. A round trip from a JSON sample that uses those keys should fill the matching Kotlin properties. This guards against the keys quietly falling back to property names again.